The activity code imports `DialogAction`, `MaterialDialog`, `Intrinsics` and similar classes from a placeholder `unnamed` package and calls single-letter methods like `Intrinsics.b`. These do not match the real Material Dialogs and Kotlin runtime libraries. The code should build and run against those libraries directly, using their actual packages and method names.

Right now the dismiss-only callback for cancel buttons implements `MaterialDialog.SingleButtonCallback`, but it imports `DialogAction`, `MaterialDialog` and `Intrinsics` from `unnamed`. It also null-checks its two parameters with `Intrinsics.b`. Nothing in those names says what they do, and they don't line up with the real libraries. In the Kotlin runtime, the parameter check is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The dialog types live in `com.afollestad.materialdialogs`. I'll point the imports at those packages and use the real method name. The behaviour stays the same: check both parameters, then call `dialog.dismiss()`.

This can't be done file by file. Other activity files in the package use the same placeholders. `EmailInputValidator` implements `MaterialDialog.d` with method `a` and calls `dialog.a(...)`; those become `MaterialDialog.InputCallback`, `onInput` and `getActionButton`. Elsewhere `LazyKt.a` becomes `lazy`, the two `Reflection.a` overloads become `property1` and `getOrCreateKotlinClass`, and `ContextCompat` comes from the support library. The main check is that the project compiles against the real dependencies. I also want a test confirming that tapping a cancel button still dismisses the dialog.